A RoundImageView permanently loses its configured corner radii after it has been laid out at a small size. If the view is first measured small, for example 100x60, so the radii get capped at half the shorter side, and it is later resized larger, the corners stay at the smaller capped value and do not return to what was configured. The corners should always reflect the configured radii, capped only by the current size, so that views which resize, animate or get re-laid out keep their intended shape.

Both path-building routines in RoundImageView compute perfectRadius as half the smaller of w and h. The outer clip path uses the full rectangle and the inner one uses the padded rectangle. Each routine then clamps the four corner radii against that value and assigns the result straight back to this.topLeftRadius, this.topRightRadius, this.bottomRightRadius and this.bottomLeftRadius. Because the fields hold the configured radii, every clamp overwrites them for good. A later build at a larger size starts from the already-reduced values and can never grow back. The existing comment even states this.

The fix is to keep the configured values untouched and clamp into local floats with the same names. The array passed to addRoundRect then picks up the locals through shadowing without any other edits. I'm choosing locals over a second set of "effective radius" fields. Nothing outside these routines needs the clamped numbers, and extra fields would just be more state that could go stale. I also update the comment in the first routine so it describes the new behaviour. The inner routine has the same problem on its own, because it also assigns its clamped values back to the same fields. So it needs the identical change. Otherwise the paths would still be shrunk by whatever the inner pass had written.

A test should lay the view out small, then larger, and check that the rounded rect uses the original radii capped at the new half-min. Two more cases are worth checking. Radii already below the cap must come through unchanged. Fields read back after layout must still equal the configured values. Any setters or other readers of these fields probably also expect unclamped values, which is worth a quick look.